The reply-parsing code calls the string helpers through names like _vvv4, _vvv7 and _vvvv5. Nobody can tell from the call site which one finds a substring, which measures length and which extracts a piece. That makes the STX/ETX framing logic in _trata_mensagem_recebida, and the similar parsing elsewhere, hard to read and easy to get wrong. The helpers should be called by names that say what they do (instr, len, mid) wherever replies are parsed, with no change in how replies are handled.

Today _trata_mensagem_recebida hides the loading indicator and checks three things. The STX position from _vvv4 must be at least 0, the ETX position must be greater than 0, and _vvv7 of the reply must be at least 2. It then takes both marker positions and computes the body length as ETX minus STX minus 1. It pulls the body with _vvvv5 starting at STX+2. From how they are used, _vvv4 is a substring search, _vvv7 a length and _vvvv5 a 1-based mid. Why they carry these names is unclear, but they hide the intent, and the same three calls recur in every screen that parses a framed reply.

I want a pure rename at the call sites, not a rewrite with Java's indexOf and substring. Switching to Java calls would change indexing: mid here is 1-based, which is why the start is STX+2. That would risk off-by-one errors in code that already works. Keeping the helpers and only naming them _instr, _len and _mid leaves every comparison, offset and length exactly as it is, including the >=0 / >0 / >=2 guards and the "OK" check that re-enables the confirm button.

The helper module probably needs to expose these readable names, and that still needs a look. Every other caller has to move at the same time or the build breaks. That includes the account-status parser with its ':'-separated fields and the character-by-character loops in the attendant lookup. A test should pin down that a framed "OK" reply still yields "OK". A non-OK body should still be shown as the error. A reply missing a marker or shorter than two characters should still be ignored.